Picking a very large file on the split input screen, such as a long video, loads the entire file into memory before any size check runs. The screen should refuse an oversized file with the usual "too large" message, without ever reading the whole thing in.

Today the picker callback in SplitInputScreen opens the document and calls readBytes on the stream. That pulls the whole file into memory, and only afterwards does the size guard compare it against the limit. For a file of a few gigabytes this can probably exhaust memory before the "too large" message ever shows. The guard only needs to know whether the file exceeds QuorumSessionViewModel.MAX_SECRET_BYTES. So I'll read into a buffer one byte larger than that limit, looping on read until the buffer fills or the stream ends, and keep just the bytes read. If the data ends up longer than the limit, the existing check fires as before. I prefer this to querying the provider for a declared size, because reading the stream gives a count that doesn't depend on the provider's metadata.

In SplitTest I'll extend the existing oversized-file case. After clearing, the test creates a sparse 3 GiB "video.mp4" with RandomAccessFile.setLength, picks it, and asserts that splitinput_too_large is displayed. This pins down that a file far past the limit is refused the same way, rather than failing on the way in.